The composer's `T` (the composite key) and `S` (the inserting flag) are now exposed as methods rather than fields. Callers that still read them as fields no longer build. Update every inline layout-node emission site to call `T()` and `S()`, so the project compiles again with the same node-emission behaviour.

Right now this lambda reads `composer.T` directly to compute `hashCode` via `Long.hashCode`. It also branches on the bare field `composer.S` to decide between `composer.l(constructor)` and `composer.s0()`. Since the composer now offers these as accessor methods, the field reads fail to build. The same pattern appears at many other sites, such as BillingHeaderContent, ChipListContent and BookmarkTrashContent, which use `binder`, `$composer` or `composer2` as the receiver. All of them need the same mechanical switch to `T()` and `S()`. The other files in the project probably still need a sweep for any remaining field reads.

I keep everything else exactly as it is. That covers the computation before `i0()`, the `l`/`s0` branch and the order up to `q(true)`. The only other edit is the comment that names `composer.S`, which I update to `composer.S()` so it stays accurate. A test should check that first composition inserts the node, that recomposition reuses it, and that the key hash matches the value the composer reports.